TypedViewPool subclasses RecyclerView.RecycledViewPool, but its clearing, fetching and storing methods are named a, b and d. They do not match the base pool's public API. The pool's per-type queues should be used whenever RecyclerView clears, fetches or stores holders through the standard methods.

TypedViewPool keeps a SparseArray of queues keyed by view type. It has three @Override methods named a(), b(int) and d(ViewHolder). The first clears viewsByType. The second looks up the queue for a type and yields null for an unknown type or an empty queue. The third requires a non-null holder and files it under its getItemViewType(). The names are unclear. Callers and readers expect the RecycledViewPool contract: clear(), getRecycledView(int) and putRecycledView(ViewHolder). So I'm renaming the three methods to those names and keeping their bodies as they are.

The @Override annotations are the important check. With the new names, the compiler should confirm that each method really matches a base method in the RecyclerView library the project uses. Anything that called a(), b() or d() directly probably has to be updated too, and I still need to search for those callers. A test should put holders of two view types into the pool and check that getRecycledView returns a holder only for the matching type. It should also check that the call yields null for an unknown type and after clear().